The audio screen's broadcast receiver reaches the bound playback service through an activity field named differently from the one the service connections now fill in. It should use the same shared service reference, so now-playing text and the stopped-state label keep working once the service binds.

Right now the receiver checks activity.player for null in two places. In the Preparing case it reads getNowPlayingText from it. When it builds the now-playing label, it compares getState against PlayerState.Stopped. The service connections are moving to one field, audioService. PrimaryServiceConnection and PlayerServiceConnection3 assign it, and the playlist receiver reads it, so this receiver has to follow. Otherwise it probably either fails to compile or always sees null, and silently skips the text update and the Stopped check. I keep the null guards exactly as they are, because the receiver can fire before binding completes.

The class itself also clashes. There is another top-level AudioServiceReceiver (used with Audio154698), so I'm giving this one the same Audio154697$ prefix form that its PlaylistManagerReceiver sibling is taking. Why that naming form was chosen is unclear to me, but matching it keeps the two receivers consistent. Every place that constructs or registers this receiver still needs a look for the new name. A test should pin two things: Preparing pushes the service's now-playing text once bound, and a Stopped service yields the empty or no-track label as before.